The generator breaks on several ordinary inputs. Asking for a default property set up from a DTD and root element never stores that DTD. A class check by name for a class not in the model fails instead of answering false. A choice that has only one side (for example, no right branch) stops generation. All three should work, and tests should cover them.

The DTD-based createDefaultBxProperty builds a Dtd, sets its name and root element, and then drops it. It also calls getModels().getModel(0) on a default property that, by the new comment, has no models at all. The BOM variant has the same models problem. I'll give each a fresh Models with a single Model and attach the Dtd to it. In DataModel, isRootClass(_Class) and isEmptyClass(_Class) call methods on clazz directly. A name lookup that misses probably passes null and crashes, so both should treat null as not root and not empty. getAllChildren and getOccurrences recurse into both Left and Right unconditionally, so I'll guard each side against null. ValidationBlock's appendEither repeats the same left/right walk. Instead of guarding it a second time, I'll hand it a one-element list holding the Either and let getAllChildren handle it.

Tests should pin down three things. The DTD root element text must round-trip through getModel(0). isRootClass and isEmptyClass must return false for "NoSuch" while "Library" is still root. A BOM whose Issn right branch is removed must still generate Book.java with getIsbnText().